Several test classes still cast the results of `findViewById` to `RecyclerView`, `GridView` or `ViewGroup`. With the generic `findViewById` now available, these casts are redundant noise, and lint flags them. The wanted outcome is cleaner test code with the same view lookups and assertions and no leftover redundant casts.

In StatisticsTest, the `text` helper and the two row-tap tests each write `(RecyclerView) page.findViewById(R.id.rv_click_apps)`. That cast is probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so declaring `RecyclerView list = page.findViewById(...)` is enough. I drop the cast in all three spots and change nothing else: `findViewHolderForAdapterPosition`, `performClick`, and the checks on started intents stay as they are. The `(TextView)` cast in `text` stays, because that result is used inline and not assigned, so there is no target type to infer from.

The same cleanup applies to ChatAppsTest and SocialSitesTest wherever a lookup is assigned straight to a typed variable. The `(WebView)` cast passed into `shadowOf` stays, because `getChildAt` is not generic and returns a plain `View`. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.